ActivityUiTask calls the camera and notification permission checks as extension functions imported from the app.attribution package. WebAppInterface calls the same checks from utils. The checks need one home that both screens share, with a plain call form. Until these call sites agree, the permission requests for cases 4 and 11 are at risk of not compiling or of diverging.

Right now ActivityUiTask imports hasCameraPermission and hasNotificationPermission as top-level functions from app.attribution and calls them as extensions on host.context. Case 4 asks for POST_NOTIFICATIONS when the check fails and SDK_INT is at least 33. Case 11 asks for CAMERA. WebAppInterface is moving to members of PaymentUtils, which take the context as a parameter. logException already lives there. So this file should import from PaymentUtils and pass host.context in directly. I could keep extension wrappers the way queryUpiApps keeps a Context extension, but a second wrapper layer for two one-line checks adds nothing.

The logic stays the same. The negation, the SDK_INT check and the permission arrays are unchanged, and queryUpiApps still uses its extension. Other callers of the old top-level functions probably need the same update, so I'll search for them. A test should pin down that each case requests its permission only when it is not already granted, and that case 4 is still gated on SDK_INT 33.